Several test classes each write the driver's network position into the "GPSPref" shared preferences by hand, as NetLat/NetLng stored as double bits. HomeActivityTest has its own private helper for this, and CustomerRequestAdapterTest repeats the raw preference calls inline. If the storage format that LocSaveService uses ever changes, every copy has to be found and fixed. One shared way to set the stored network position in tests is wanted, usable from any test class.

Today HomeActivityTest has a private netPosition(lat, lng) that writes NetLat and NetLng into the "GPSPref" preferences as Double.doubleToLongBits longs on its own app field, then commits. It calls it in setUp and twice in the marker test. CustomerRequestAdapterTest writes the same two keys inline in two places with identical code. The encoding, which is long bits of a double under those key names in that preferences file, is knowledge about how LocSaveService stores positions, and it is spread across tests. The Phone helper class already holds shared setup such as setUp, signedIn, drive and the GPS preference writes, so that is the natural home for it.

I'll add a public static netPosition on Phone. Since it is static and has no app argument, it gets the context from RuntimeEnvironment.getApplication(). That should be the same application Phone.setUp returns, but I want to confirm that so the writes reach the same preferences. It keeps commit() rather than apply() so the value is on disk before the looper is idled and Home polls it. HomeActivityTest then drops its private method and calls the shared one. Its doc comment currently sits above the method, so once the method is gone the comment is left dangling over mapFragment. I should move it to the new helper or delete it. Behaviour must not change, so the existing marker-position assertions in both test classes, such as the marker staying at 13.0067, 80.2206, are the check.